The Billing screen builds its billing-list request through single-letter Volley types (`e`, `l`) and sets the retry policy by writing straight into an unclear field `k`. That is hard to read and tied to a surface that is not the documented Volley API. The screen should use the normal public Volley request and retry-policy calls, with the same URL, listeners, 500000 timeout and single retry.

Right now the activity builds `new l(0, url, ...)` with two separate `BillingListListener` instances bound to this activity. It creates `new e(socketTimeout, 1)` with a 500000 timeout and assigns it to `jsonRequest.k` before enqueuing through `ApiResponseHandler`. What `e`, `l` and `k` are is unclear from the names alone. I read them as a default retry policy, a string request and its retry-policy field. So I import `StringRequest` and `DefaultRetryPolicy` and hand the policy over with `setRetryPolicy` rather than writing to the field. I keep the call inline and do not add a shared helper, because the other screens that get the same treatment (TestBilling, TariffDetails, SplashScreen and others) also keep it inline.

The public constructor takes a backoff multiplier. I pass 1.0f, so the timeout doubles for the single retry, and the 500000 timeout and retry count of 1 stay the same. Whether the old two-argument form had the same multiplier still needs a check. The URL, the method value 0 and both listeners stay as they are. A test should check that the enqueued request uses GET with `BILLING_LIST_URL + 27916 + "/" + crNo`, and that its retry policy has a 500000 timeout and one retry.